If a user presses Back on the splash screen before its five seconds are up, the app still opens the start screen a moment later, even though they chose to leave. Leaving the splash early should open nothing.

In onCreate, okLaunchCraftActivity starts an anonymous CountDownTimer of 5000 ms with a 1000 ms tick. Its onFinish presumably launches okStartCraftActivity and calls finish(), which matches the comment and the existing launch test. Nothing holds a reference to the timer, so when Back destroys the splash early the timer keeps running. It fires anyway and starts the next screen from an activity that is already gone. I'll keep the timer in a field and cancel it in onDestroy before calling super. I'd rather do that than add an isFinishing check inside onFinish, because cancelling stops the ticks as well and also covers destroys that come from other causes. The field is set in onCreate, so it can't be null by the time onDestroy runs.

The normal path has to stay unchanged. After five seconds, finish() leads into onDestroy, and cancelling a timer that has already finished does nothing. The comment should say that Back before then opens nothing. The test should set up the activity, press Back, drive pause, stop and destroy, idle the main looper for 5000 ms, and assert that no activity was started.